The empty-state feature subscribes to the message flow through a consumer type in app.media that is being retired in favour of a renamed one. Until this file follows that rename, it stops compiling against the updated package. The feature's behaviour should stay exactly the same.

ErrorViewFeature subscribes to the DefaultFeedComponent, looked up through observeComponentById as a MessageFlowComponent. It passes an anonymous ValueConsumer whose accept(Object) handles the emitted value, and the surrounding comment says this is where the empty-state view is shown when the flow has no items. The consumer type in app.media is being renamed to ResultConsumer, so this file needs its import and the anonymous class changed to match. The accept signature, including throws Exception, should carry over unchanged. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept, and a direct rename is simpler.

Other call sites of ValueConsumer probably need the same edit, and I still need to search the project for them. I also need to confirm that ResultConsumer declares exactly accept(Object) throws Exception so the override still binds. A test, or at least a build, should show that the subscription still fires and the empty-state logic runs when the list is empty.